Result codes and user-facing messages are hard-coded all over the models and presenters, with 200 meaning success and 201 a failure. Each literal has to match by hand, so one typo silently breaks a check. They should be defined once and shared.

Today AddWarmingPresenter checks `code == 200` in the addWarming callback. It then either calls onSaveSuccessCallBack or shows the message from the model. On its side, AddWarmingModel sends 200 with "操作成功" and 201 with "该时间已存在". The same pattern repeats in TallyModel, ObjectManagerModel, RevisePswModel and AddBillModel, and in their presenters. Producer and consumer agree only because the same number is typed in both places.

I'm moving the codes and message strings into a shared Constants class in utils and comparing against Constants.RESULT_OK here. Adding an enum or changing the ICallBack signature would touch every caller for no behaviour gain, so I'm keeping the int codes. The constants have to keep the same values, 200 and 201, because the existing comments in the models describe codes 200 and 201. A test should confirm that a successful save still reaches onSaveSuccessCallBack and that a duplicate time still produces a toast with the model's message. Other presenters that still compare against 200 probably need the same change.